The Undertow startup task calls the recorder's startUndertow directly in its deploy step, with nothing in place for failures it may raise. If startUndertow reports a checked exception, for example when the server cannot start, that exception should reach whoever runs the startup task as the same object, not wrapped or swallowed. That keeps startup errors readable and catchable by their real type.

Today deploy_0 reads the HTTP and servlet runtime config roots from Config, builds an empty list, creates an UndertowDeploymentRecorder and stores the result of startUndertow under "proxykey104". There is no handling around that call. deploy_0 declares no exceptions, and the deploy method of StartupTask probably does not either. If startUndertow declares checked exceptions, they therefore have nowhere to go. I want them to leave deploy_0 unchanged.

I plan to wrap the whole body in a try that catches Throwable and throws it again through a small private static generic helper. The helper casts the throwable to its type parameter and throws it, so javac does not require a throws clause. It returns RuntimeException in form only, so the call site can read `throw rethrow(thrown)` and the compiler sees the method end there. I prefer this to wrapping in a RuntimeException, which would change the type callers see and bury the cause one level down. I also prefer it to adding a throws clause, which the interface probably would not allow. Errors and runtime exceptions pass through the same way, unchanged.

The Vert.x openSocket task and the ArC container task get the same wrapper. The thread-pool and CORS tasks, whose calls probably throw nothing checked, are left plain. A test should force startUndertow to fail with a checked exception and assert that the very same instance reaches the caller of deploy.